The recycle-bin progress dialog relies on two indirect helpers for its text. ProgressTextHelper sets the title and starts the counter, and androidx.fragment.app.a_2.d fills in the total. Neither name says what it does. The "Moving to Recycle bin" title and the "0/N" total should be set plainly where the dialog is built, so the setup reads clearly and no longer depends on those helpers.

Right now MoveToRecycleListener hands the title view, the title text and the "0/" prefix to ProgressTextHelper.setTextAndBuild. That call gives back a StringBuilder, which then goes with activity.selectedItems and totalView into androidx.fragment.app.a_2.d. The comment says that call fills the total view from the builder and the selection. The name a_2.d is unclear, and I can't tell what it appends without reading it. I'll set the title directly, build "0/" myself, append selectedItems.size() and put the result in totalView. That matches what the comment promises, and an empty selection shows "0/0".

The sibling MoveToRecycleClickListener needs the same edit. Its helper method has a different name, and it moves from selectedList to selectedItems. Whether ProgressTextHelper and a_2.d still have other callers needs a check before either is deleted. A test should confirm the title text, the total reading "0/" plus the selection size, and a progress max equal to that size.